The search home entity, like many other wire models in the app, marks its JSON fields with an annotation imported from the unclear `ee.c_2` package instead of Gson's own `SerializedName`. Readers cannot tell what it does, and tooling and keep-rules aimed at Gson may not recognise it. These fields should use the standard Gson annotation, with the JSON keys left unchanged.

Right now `SearchHomeEntity` marks each of its eight constructor properties with `@c_2("...")`: foodList, hotelList, martList, pageSize, pageNumber, totalPage, lastPageFlag and ads. All of them are nullable and default to null. I want to replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the wire format the same, while the annotation becomes one that Gson and its keep rules clearly understand. I am also leaving the types, the nullability, the defaults and the `BaseEntity` parent alone, because the KDoc says the display layer is the one that demands non-null values.

This isn't limited to one file. The same swap has to happen in the mart search entities, the playlist and product entities (one of which uses `SerializedName2`), the landing, consent and preference models, and the page request classes. The aim is that no `ee.c_2` import is left, and whether the old annotation class can then be deleted still needs a check. A test should parse a sample search-home JSON with Gson and confirm every field is filled in. It should also confirm that missing keys stay null.